The trend data screen registers a message listener for its tab channel whenever its view is set up, but it never unregisters it. Each time the fragment's view is destroyed and recreated, another listener piles up. Stale listeners then keep updating views and adapters that are gone, and they keep the fragment in memory. The listener should live only as long as the fragment's view.

Right now `init()` calls `UiMessageUtils.getInstance().addListener(1014 + tabIndex) { ... }` with an inline lambda. Nothing keeps a reference to it, so there is nothing to hand to `removeListener`. The callback touches view-bound state such as `rlTrendRqLine` and the adapters. After `onDestroyView`, the shared `UiMessageUtils` singleton still holds the lambda. That leaks the old view hierarchy and stacks a duplicate handler on every view recreation. Tab switches in a pager and back-stack returns probably both recreate the view.

I'll store the channel id in a `messageId` field and the callback in a nullable `uiMessageCallback` field. The listener is still registered in `init()`; in `onDestroyView` it is removed and the field is cleared, both before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the listener touches views, so its lifetime has to match the view's. The null-safe `let` handles the case where the listener was never registered. I'm assuming `removeListener(id, callback)` exists and compares by identity, which still needs a check. A test should destroy and recreate the view several times and then post a 1014 + tabIndex message. It should confirm the callback runs once, and never after the view is destroyed.